The transfer confirmation code in the payment confirmation activity uses confusing local variable names. The request URL is held in a variable called `uRL`, which sits right beside a `URL` object and is easy to misread. Each parsed response object is called `mindreadingObj`, a name that says nothing about a money-transfer reply and looks carried over from unrelated code. Please rename these locals so the transfer request and its server reply read clearly, with no change to behaviour.

Right now the activity builds the dmr_transfer request string from the user id, password, remitter mobile, remitter id, beneficiary id, amount, mode, remark and transaction password. It stores that string in `uRL`, then passes it to `new URL(...)` as `url`. The two names differ only in capitalisation. It posts through `common.post(url)` and reads the body into `str`. It then tries to parse a JSON array, pulling `message` and `status` from each element into `responce` and `status`. If that fails, the catch block parses `str` as a single JSON object and reads the same two fields when both keys are present. Both parsing paths call their object `mindreadingObj`. The name is unclear and has nothing to do with a transfer reply.

I'm renaming `uRL` to `transfer_url`, which says what the string is and can't be mixed up with the `URL` type or the `url` local. I'm naming the parsed element `reply` in both the array loop and the catch fallback, so the two paths read the same way. I'm leaving the query string alone, including the mix of `encodeParam` and `URLEncoder.encode` for the remark, and the non-short-circuit `&` in the `has` check. Changing the remark encoding would alter behaviour, and this is meant to be a pure rename.

Every variable involved is local to this block. Nothing outside it should need updating, but I'll search the file for any other `mindreadingObj` or `uRL` just in case. A test should confirm nothing changed. With a stubbed response in array form and one in single-object form, `responce` and `status` should come out the same as before, and the adapter should receive the message. The request URL should be byte-identical to the old one.